RecommendColumnInfo's equals method compares its fields through the JceUtil helper under the opaque name a. Other JCE structs are moving to the descriptive helper name, so this one now reads inconsistently and is hard to follow. Make this equals read clearly and match the rest of the codebase. Equality behaviour must stay exactly the same.

RecommendColumnInfo.equals casts obj to RecommendColumnInfo. It then ANDs together field comparisons over iId, sLogo, sTitleLang, iSort, sJumpType, iLcid, sCountryCode, sContent and sTabType, each done with JceUtil.a. The int fields go through the primitive overload. The strings are cast to Object so they hit the Object overload and are compared by value. The name a says nothing about what the helper does. The sibling structs (RecommendModuleReq, MaterialContentListReq, SignTask, QueryTopNrReq) are being switched to JceUtil.equals for equality, and RecommendModuleReq also to JceUtil.hashCode for hashing, so this file should follow.

I rename the call at each site and keep every argument and every (Object) cast. This keeps overload resolution the same, so ints still compare as primitives and strings by value. Dropping the casts might pick a different overload, and this is a rename, not a behaviour change. The check order and short-circuiting also stay the same. I still need to confirm that JceUtil actually provides equals overloads for every type used here. This file's hashCode and any other callers of JceUtil.a need the same look. A test should pin down that equal and unequal instances compare the same as before, including null strings.